GraphStatsFragment names its three stat labels in snake_case, as lbl_test_taken and similar. Related activities use terse names such as b2, c, i and t. This breaks Java naming conventions and makes the view code harder to read. The local names should be descriptive camelCase, and behaviour should stay exactly the same.

In GraphStatsFragment, the method that builds the graph looks up three TextViews by R.id.lbl_test_taken, R.id.lbl_test_passed and R.id.lbl_percent_passed. It keeps them in locals with the same snake_case names, then fills them from stats.total, stats.passed and a "%.1f%%" format of stats.percent. The only problem is the names. They copy the layout ids rather than following Java camelCase, so they clash with the rest of the code. I'm renaming them to testsTakenLabel, testsPassedLabel and percentPassedLabel. I'm leaving the resource ids alone, because renaming those would mean editing the XML layouts and could break other lookups.

These are method-local variables, so nothing outside the method can depend on them, and the rename stays self-contained. The format string and its locale-dependent decimal separator stay as they are, and so does the comment about it. The same cleanup is going into CategoriesActivity, MoreAppsActivity, IndexBookActivity and SearchActivity. There, names like b2, c, i, t, cat and list become descriptive, and the unused onItemClick parameter arg1 becomes view. Since behaviour doesn't change, no new test is needed. A clean compile plus a quick check that the three labels still show their values is enough.